The Paytm checkout in the instrument-payment screen is wired to classes and callback methods with unclear names (g_2, pi.j_2, a FragmentManager used as a transaction starter, callbacks named a through e). They do not match the Paytm SDK's public API, so this path cannot be built or understood against the SDK. The screen should start the transaction through the SDK's own public order, callback and transaction-manager types. It should keep the same order data, callback URL, show-payment URL, web-only mode and request code, and it should handle every callback the SDK can raise.

Today the screen builds a g_2 from the order id, mid, txn token, amount and callback URL. It passes that, together with an anonymous pi.j_2, into something typed as FragmentManager. It then sets two bare fields on that object: d to false, and c to the show-payment URL. Finally it calls c(this, requestCode). The callbacks are a(String, String), b(), c(), d(Bundle), onTransactionCancel(String) and e(). The log text makes clear what each is meant to be: a failed web page load, a UI error, no network, the transaction response, a cancel, and an error-proceed. The onActivityResult comment also points readers to d(Bundle) as the place the outcome arrives. None of these names says what it is, and FragmentManager in particular can't be what the code means. The pi.q_2 import also looks unused here.

The fix is to use the SDK's real types: PaytmOrder for the order, PaytmPaymentTransactionCallback for the listener, and TransactionManager to start the flow. I could keep the odd names and only add comments, but that leaves this code tied to names the SDK does not publish. Binding to the public API is the only way this file builds against the dependency. The bare field writes become the matching setters. d = false becomes setAppInvokeEnabled(false), so the flow stays in the web page and does not hand off to the Paytm app. c becomes setShowPaymentUrl, with the same showPaymentPage URL. The final call becomes startTransaction(this, requestCode). Behaviour stays the same; only the binding changes.

The callback interface has a different shape from the current anonymous class, and I have to match it exactly. onErrorLoadingWebPage takes an int code ahead of the two strings. someUIErrorOccurred and onErrorProceed each take a message string. onTransactionCancel also receives a Bundle. Two methods have no counterpart today, clientAuthenticationFailed and onBackPressedCancelTransaction, and the interface requires both. For now I give them log lines like their siblings, which adds no new navigation. The body of onTransactionResponse stays as it is, apart from the rename. I also update the onActivityResult comment so it names onTransactionResponse(Bundle) and not d.

Elsewhere, the build has to actually depend on the Paytm all-in-one SDK so that com.paytm.pgsdk resolves. That needs a look in the module's Gradle file, along with any ProGuard keep rules the SDK needs. Whatever the stray pi and w2 packages were providing should probably no longer be referenced anywhere once this lands, so I'll search for other users before dropping them.

The existing Robolectric test covers net banking and UPI and does not go through the Paytm path. A useful test for this path would launch the activity with mid, orderId, amount and txnToken extras and trigger the Paytm option. It would then check two things. First, the order handed to TransactionManager carries those values and the callback URL built from the order id. Second, a bundle delivered to onTransactionResponse is handled the same way as before.